Opening a shadow sack can give nothing: a roll of zero produces an empty stack of the reward item. The quantity rolls should never come out as zero, so every opening gives the player at least one item. The same fault exists in the candy basket.

Right now shadowSackActive rolls `amount` with rand.nextInt(10), which gives 0 to 9, and `amount2` with rand.nextInt(3), which gives 0 to 2. The comments already say a roll of 0 builds a stack of size zero. For the dusts, gems, shards and souls that happens one time in three, and for potions and plain foods one time in ten. The reward is then an empty stack, and the player gets nothing. I want the smallest value to be 1 while the largest stays where it is. So `amount` becomes nextInt(9) + 1, giving 1 to 9, and `amount2` becomes nextInt(2) + 1, giving 1 to 2. The other option is to keep the rolls and re-roll or skip on zero, but shifting the range is simpler and leaves no special case.

The `type` roll over 41 values is not affected. candyBasket uses the same pattern with candyRoll1 and candyRoll2, so I give those the same fix. Other loot items probably copy this code too, and they still need a look. A test should seed Random, or run many rolls, and check that every stack size falls from 1 to 9 or from 1 to 2 and is never zero.